The report service returns object ids in an inconsistent form. Groups, measure data, projects, measure views, attachments and the test and subtest ids in valuation history entries are all sent by calling the entity id's plain string conversion, and the measure data detail read does the same. Clients therefore cannot rely on the text they receive matching the id format the service uses elsewhere, or on passing it back unchanged. Every id in these transfer objects should come out in one canonical XML form, so that ids from any call can be compared and reused in later calls.

Right now the factory fills the id of each transfer object with `getId().toString()`. This happens in `assembleGroupTO`, in the loops that build `MeasureDataTO`, `ProjectTO`, `MeasureViewTO` and `AttachmentTO`, and for the test and subtest ids of a valuation history entry. `ReadLogic` does the same when it builds the measure data detail. The string a client sees is therefore whatever the id type's own `toString` yields. That output is not tied to the lexical form the service schema uses for ids. Depending on the id type, it can probably differ from what the service expects when the id comes back in a request, and the same id could look different in different responses.

The fix is to route every id through one conversion, `IdUtil.asXML`, rather than patching each call site with its own formatting. Formatting inline at each site would scatter the rule over the factory and `ReadLogic`, and the next new transfer object would likely copy `toString()` again. A single helper keeps the rule in one place. It also gives a natural counterpart for parsing ids that arrive in requests, and the request-side parsing probably needs to be checked so it accepts exactly this form.

Edge cases: the subtest id is only set when `entry.getSubtest()` is non-null, and that guard stays as it is. Whether the helper itself copes with a null id is something I still need to decide; the current code would throw on one. Other assemblers in this class and in other logic classes may still call `toString()` on ids. I need to search for those and convert them as well, or the inconsistency just moves elsewhere.

For tests, I want a running host on a free local port with a temporary workspace and an H2-backed report project, logged in once per run, so tests can call the real port through JAX-WS. The tests should check that each kind of object (group, project, measure data, measure view, attachment, valuation history) returns ids in the canonical form. They should also check that an id from one response can be passed unchanged to a later call, such as reading measure data details, and resolves to the same object.